Our Boolean-to-view-visibility helper has a vague name. The helper that maps false to GONE sits right next to one that maps false to INVISIBLE, but its name does not say which of the two it does. Readers of code like the bubble-profile binding, which picks one helper or the other, have to look up the definition to tell them apart. I would like the GONE variant renamed so the hidden state is clear from the name, and every caller updated to match. No screen should look or behave any differently.

Today the conversation binder sets visibility with Boolean.toVisibility() in several places: the status icon, the group member name, the three indicators in setVisibilities, and the avatar in bubbleProfile. Its sibling toVisibleOrInvisible is imported from the same csg4 package. The comment on the bubbleProfile branch says the profile is hidden "as invisible" with group member data and "otherwise as gone", and that branch calls toVisibility. So toVisibility probably returns VISIBLE or GONE. Nothing is broken at runtime. The problem is that one helper names its hidden state and the other does not, so a reader cannot see that the two branches differ.

I could give toVisibility a parameter for the hidden state, or keep its name and add a comment. A parameter would make every call longer and still leave the default unstated at the call site. A comment does not help the reader at the call. Renaming it to match the existing toVisibleOrInvisible pattern makes the pair obvious, and each call then states its intent. It must be a pure rename. false must still give GONE everywhere, so setVisibilities, whose flags all default to false, still removes the unnamed indicators from layout. The bubbleProfile expression must keep its two-way split.

The rename reaches beyond this file. The definition in the csg4 package needs renaming; I still need to look at where it lives and whether it has other overloads. The export-backup activity and the messaging adapter import the old name. The audio name visibility in the adapter also goes through it, so a voice note's name stays gone. The import-backup activity calls differently named plain functions, isVisibility and isVisibleOrInvisible. I want those moved to the same names too, so the project has one vocabulary. While there, its configure override probably needs to become bindParameters to match the base activity. I should check that against CsgActivity rather than assume it. I will also search the rest of the project for any other callers.

For testing, the build itself catches any call site I miss. A small unit test should fix the mapping: true gives VISIBLE and false gives GONE for the renamed helper, and false gives INVISIBLE for toVisibleOrInvisible. That way a later edit cannot quietly swap their behaviour.